The preview video view class has drifted from the project's code style. The API client imports (DataClient, LanguageType, TranslateRequest) sit at the end of the com.lorrarex.gaia import block, out of alphabetical order. Two layout-parameter calls also spell out android.view.Gravity in full instead of using the short name. This makes the file harder to scan and causes noisy diffs whenever an IDE reorganises imports. The import block and these references should be tidied with no change in behaviour.

Right now the com.lorrarex.gaia.api imports come after the video.task imports, even though "api" sorts before "customview" and everything that follows it. In two places the code uses the fully qualified android.view.Gravity. The first is where a subtitle view gets bottom-aligned FrameLayout params. The second is where a content view is added to its FrameLayout holder with centred params. The rest of the file uses short class names, so these two stand out. Probably they were pasted in without an import being added.

The fix is mechanical. I move the three api imports up so they sit right after com.lorrarex.gaia.R and before the customview imports. I change both calls to plain Gravity.BOTTOM and Gravity.CENTER. The arguments stay exactly as they are: -1, -2 for the subtitle view and -2, -2 for the holder child. Runtime behaviour should not change at all. I could have left the qualified names and only reordered the imports, but then the inconsistency would stay.

One thing still needs a look: whether android.view.Gravity is already imported in this file. If it is not, I have to add it among the android.* imports, or the short references will not compile. I also need to make sure no other class named Gravity is imported here, which would make the short name resolve to the wrong type. There is no new logic to test. A successful build, plus a quick check that the subtitle still sits at the bottom and content stays centred, is enough.